The web view activity keeps its page address in a field named `Url`. That capitalised name reads like a class or a constant, not an ordinary instance field, so the code is harder to follow. Rename it to a clear lower-camel-case name without changing behaviour.

The field `Url` holds the page address taken from the intent's "Url" extra in the setup code. That code logs it, then passes it to `WebViewOption.setOption` along with the `webView`. The capital first letter breaks Java field naming, and it is easy to mistake for a type. I'll call it `pageUrl`, which says what it holds and matches the purpose the existing comment describes. I'm keeping the intent key "Url" and the log tag "Url" as they are. The key is the contract with whatever starts this activity, so renaming it would break callers for no gain.

The field has package-private access, so other code in the same package could still refer to `Url`. I should search the project for that before renaming. Beyond that, this is only a rename, so a build plus opening the activity with a "Url" extra is enough to confirm the page still loads.